In the folder picker, tapping a folder that cannot be listed leaves the picker's current path pointing at that folder while the old listing stays on screen. Going up or confirming then uses the wrong folder. The path should stay on the folder actually shown.

Today onItemClick works out the new path first. For the root and parent entries it goes through getParent, and for a folder entry it takes the entry's own path. Only then does it call refreshFileList(true), whose result it ignores. If the listing fails, path already names the unreadable folder, but the list on screen still belongs to the previous one. The next parent tap or a confirm then works from a folder the user never saw. I'll keep the previous path in a local before any branch runs. If refreshFileList(true) reports failure with a negative result, I put that path back. The root case, where getParent is null and the path stays "/", needs nothing extra.

I could instead test readability with canRead or listFiles before assigning. But refreshFileList already does the real listing, and a separate pre-check could disagree with it. I still need to check that every failure path in refreshFileList returns a negative value and leaves the old entries in place. A test should tap an unlistable folder and then confirm two things: path and list are unchanged, and a following parent tap moves up from the folder still shown.